The DatViewer test setup, which closes the "DatViewer error" dialog raised by the startup update check, can find a dialog with that title that is no longer on screen. It then disposes the wrong window, or the lookup misfires. The test should only close the error dialog that is actually showing.

In the test setup, after `DatViewer.main` starts and the viewer window appears, I look for a `JDialog` titled "DatViewer error" and dispose it on the EDT. Then I wait for the glass panel to go inactive. The predicate only checks the type and the title. A dialog with that title can still be in the window list while hidden or already disposed, probably left over from an earlier run in the same JVM. So `findWindow` can return that stale one, and the real, visible error stays open. That may block the wait on `mGlassPanel`. Adding `w.isShowing()` to the predicate fixes this. It matches how `waitForWindow` already picks the viewer, and it is simpler than tracking which dialogs existed before.

The null case stays as it is. If no showing dialog appears within the wait, nothing is disposed. The unused `assertFalse` import also goes, so the import list stays clean.